Turning on the FPS counter can crash the game with a divide-by-zero. This happens before any frame has been measured, or when two frames share the same timestamp. The overlay should always draw a number instead of throwing, because it is a diagnostic aid.

At present the update step measures frameDeltaMs only while showFps is on, as frameTimeMs minus lastFrameMs. Two frames with the same timestamp therefore leave it at zero. The render path draws the overlay with 1000 / frameDeltaMs, so a zero delta throws. The existing comments already note this. The delta can probably also still be zero on the first frame after showFps is switched on, before anything has been measured.

I want to fix this at the point of division by clamping the divisor with Math.max(frameDeltaMs, 1). A zero delta is then treated as 1 ms and shows a high but finite reading. I prefer this to skipping the label or changing how the delta is measured, because measurement stays untouched and the overlay never blanks. I also update both comments so they no longer describe a crash. A test should set frameDeltaMs to zero with showFps on and check that rendering completes and the label reads "1000 fps".